The backup-recovery contract has misleading names. The outer interface is called MessageUtil, the screen interface is called ChatExportPresenter, and the presenter interface is called AbstractMessage. Anyone reading CheckRecoverV2Activity or BackUpPresenter cannot tell which side is the view and which is the presenter. The contract and its two halves should be named for their roles.

Today the contract interface is named MessageUtil. Its nested view interface is named ChatExportPresenter, which extends view.AbstractMessage and declares getViewContext and showRecoveryUI. Its nested presenter interface is named AbstractMessage and declares loadWxUsers and loadBackUpList. So CheckRecoverV2Activity "implements a presenter", and BackUpPresenter extends BasePresenter parameterised on something called a presenter. The nested AbstractMessage also reads confusingly close to the view.AbstractMessage it sits beside. The javadocs already say what each part is: the contract of WeChat recovery from a phone backup, the backup recovery screen, and what the screen asks of its presenter. The names should match. I'll use BackUpContract, BackUpView and Presenter, which is the usual MVP contract shape, and move the file so it matches the new type name.

This is a pure rename, with no change to behaviour or signatures. Every reference has to follow: the activity's import and implements clause, the presenter's generic parameter, its implements clause and its attachView parameter, and the Proxy cast and interface array in BackUpPresenterTest. Other users of MessageUtil probably exist and still need a search. The existing test, which proxies the view and returns the activity from getViewContext, should compile and pass unchanged apart from the names.